Clean up the model/bean classes by getting rid of getters and setters that nothing in the app calls. CommunityIMRecord and many sibling beans carry unused accessors. These make the classes look more mutable than they are and add noise when reading or navigating them. Behaviour must stay the same.

CommunityIMRecord is a Serializable bean. It has setters for listImageUrl, msgId, msgType, atMsgId and atName that I believe have no callers. Its instances are probably populated from deserialized responses or through other paths, not through these setters. The same pattern runs through the related beans: BizCardInfo, OrganChatGroupBean, NearByClient, CommunityIMRecordList and others each have dead accessors. I'm removing only the unused members and leaving the fields and the getters that are still used. That keeps each class's serialized shape and data intact.

The risk is reflection-based use. If a JSON library or data binding relies on setters rather than fields, removing them could silently leave values unset. I still need to confirm how these beans are deserialized before relying on that. Xml or data-binding references also need a search. To pin this down, a build plus a parse test for an IM record response would check that msgId, msgType, atMsgId and the image list still come through.